The BSON serializers for payment requests and records depend on a document type, `a.b.bc`, whose name and methods (`a`, `b`) are unclear and hard to maintain. They should use the standard `org.bson.Document` from the MongoDB driver, so the code is readable and works with ordinary driver APIs. The stored fields and their values must stay exactly the same.

GetStripeCredentialsRequestBson builds its output by constructing a `bc` with "org_id" and then calling `.a(...)` to add "charge_environment" as the enum name from `NullSafeUtils.toEnumName`. `fromDocument` takes a `bc` and reads the same keys back. I don't know what `bc` really is beyond how it is used. `a` returns the document so calls can be chained, which is how `Document.append` behaves. `b` is called as a plain statement in other serializers, so `put` fits it there. I keep that split instead of forcing every call to `append`. Insertion order stays the same because `Document` keeps keys in insertion order.

This can't be done in one file. ICustomBsonSerializer, and probably BsonUtils helpers such as `getString`, `getId` and `toDocumentList`, must take and return `Document`. I still need to check those. Every other serializer needs the same swap, even the raw-typed ones like GetAdminRequestBson, MenuBson and EventBson. A round-trip test should pin down that "org_id" and "charge_environment" survive unchanged, including a null charge environment, and that the written string maps back to the right ChargeEnvironment constant.